The Be Healthy screen's binding class no longer lines up with its base binding. The base class now exposes the screen's views under names that follow the layout's view ids, such as beHealthyView_error, eventsFilters and be_healthy_filter_events. The binding still uses the old short names like errorView, eventsFilter and eventsFrame. It also pushes progress values through two helper adapters instead of setting them on the progress bars. The module has to build again, and every view must still get the same visibility, image, click listener and progress values as before.

Right now the constructor clears the lookup tags on eleven views inherited from BeHealthyViewBinding, using names like errorView, eventsFilter, infosFrame2 and tipsFilter. executeBindings then writes to those same fields. Each write is gated by a dirty mask: 0xc0006 for the error view, 0x88006 for the events filter, and so on. The full-rebind flag 0x80000 gates attaching the two final click listeners. Two progress values go through adapters. BindingAdapters.bindProgressBar feeds viewModelLoaderValue to loadingProgressBar, and BindingAdapters.setProgress feeds headerModelProgress to progressBar.

The cause is on the base-class side. Its fields are now named after the layout ids, so every reference here to the old names points at a field that probably no longer exists. I'll rename the references and leave the logic alone. Most of the mapping is direct. errorView becomes beHealthyView_error, and eventsIcon becomes beHealthyMenu_Events_Uncheck_ImageView. Some pairs need care. infosFrame becomes be_healthy_filter_infos, but infosFrame2 becomes be_healthy_filter_tips2. tipsIcon becomes the Type5 image view and infosIcon the Type4 one. I'll check each against the index it gets in the bindings array passed to super, not against how similar the names look. A swap there would still compile and would quietly hide the wrong filter. The local values keep their old names, such as eventsFrameVisibility and secondInfosFrameVisibility. That mismatch is cosmetic, and renaming them would only widen the change.

For the two progress writes, I'll call setProgress on the ProgressBar directly instead of routing through BindingAdapters. Those adapters were probably renamed or dropped along with the other adapter cleanup. The same cleanup is why the academy videos binding now calls setProgressColor instead of setColorFilter. I could restore or rename the adapters, but a plain setProgress has no behaviour of its own to keep. It does assume viewModelLoaderValue and headerModelProgress are ints. I still need to confirm that in their declarations, and check whether the old adapters did anything extra, such as toggling indeterminate mode or handling a null value. loadImage stays an adapter call, because it does real work, and it now targets the renamed events image view.

Nothing about timing changes. Every mask stays exactly as it is: 0x80004 still covers both the image load and the loader progress, and 0x80015 still covers the header progress. The scrollView, button, progressBar and frameLayout fields are this class's own and keep their names. The listeners are still attached only on a full rebind, onClickListenerFirst to the events image view and onClickListenerSecond to button.

The same kind of alignment is needed in the sibling bindings. The week binding moves from the m-prefixed fields to errorView, headerContainer, headerIcon and others. The week detail binding goes the other way, to mErrorView and contentContainer. The ready item binding switches to iconView, labelView and the getThumbnail accessors. The academy videos binding picks up contentLayout, getEmptyStateVisibility and getHomeController. I'll have to rebuild the whole module to catch any other binding still using the old names.

A test should inflate the screen, feed the binding a view model with distinct visibility values for each view, and call executePendingBindings. It should then check that each renamed view gets its own value, especially be_healthy_filter_infos against be_healthy_filter_tips2 and Type4 against Type5. It should also check that both progress bars report the loader and header values, and that clicks on the events image view and the button reach their listeners. A last check that the cleared views carry no tag would confirm the constructor still touches the right fields.